The shopping cart lists the goods passed in as cart_ids and lets the user tick items, select all, and delete in edit mode. However, the total and cashback fields at the bottom never reflect what is ticked, so the user cannot see what the settlement will cost or how much they get back. The cart should fetch each item's price and cashback for the ids it holds. It should then show the sum of the ticked items as "合计：¥" and "返现：¥", each with two decimals, and update both whenever the selection changes.

Right now ShoppingCartActivity knows only the list of DKID strings in mIds and the ticked subset in mSelected. refresh() updates the title button, the submit label with the selected count, the select-all icon and the place-order bar. Nothing ever writes to tvTotalMoney or tvFanxian, so they stay at whatever the layout holds. The cause is simple: the activity has never loaded any goods data, so it has no prices to add up.

The purchase page I'm wiring up fetches its item through the Ucenter/MessageDrugList call with IDS and TYPE2 "3", and it parses data.list into GoodsListBean via JsonUtil.getListModle. I'll use the same request here, passing all cart ids joined with commas, so a single round trip covers the whole cart. I'll use request code 105 to match. I'll only send it when mIds is non-empty. An empty cart already goes to the empty page, and a request with blank IDS would be pointless. The results go into a Map keyed by getDKID(), because refresh() walks the selected ids and needs a direct lookup by id. I considered storing prices on the adapter rows instead. The map is simpler, and it keeps CartAdapter unchanged.

I'll do the summing inside refresh() rather than in a separate method. Every selection change, select-all and delete already calls refresh(), so the totals stay in step without extra hooks. done() stores the beans and then calls refresh() too, which covers the case where the user ticks something before the response arrives. Ids the server didn't return are skipped, not treated as errors, so the total simply leaves them out.

For the arithmetic I'll use BigDecimal built from the string values of getDeKaiPrice() and getReturnMoney(). Adding doubles would produce values like 16.499999. Calling setScale(2) with no rounding mode gives the two-decimal display, and it works as long as prices come back with at most two decimals. If the server ever sends more precision, that call would throw, so it's worth a look at what the API actually returns. A null or non-numeric price would also throw from the BigDecimal constructor. I'm assuming the bean always carries numeric strings, but that still needs checking.

I'm not overriding error() in the cart. If the request fails, the totals just stay at zero and the cart itself remains usable. I also need to confirm that BaseActivity's done() signature matches what I'm overriding. Otherwise the only changes are imports and a note on the class comment about summing the selection.

A test should open the cart with two ids, G01 and G02, tick one row through the expandable list, and wait until tv_total_money reads "合计：¥16.50". It should then check that tv_fanxian reads "返现：¥1.00" and tv_submit reads "结算(1)". Together these pin down that only ticked items count, that the server values are used, and that the formatting has two decimals.